The trade BaseActivity only offers an onLoad hook, so new trade screens have no shared place to reload their data or set up their views. Its onCreate is also public, which doesn't match how the screens override it. Give subclasses these lifecycle points so their code stays uniform.

BaseActivity extends FragmentActivity and exposes onCreate as public. It applies the default pending transition and drops the saved "android:support:fragments" state. The only per-screen hook is an empty onLoad. The new trade screens probably want to refresh their data without being rebuilt, and to set up views in a consistent step. Without a common hook, each would invent its own name. I'll add two empty protected hooks, reload and prepareViews, next to onLoad. I'll leave them as no-ops rather than abstract, so existing subclasses keep compiling and only override what they need.

I'll also narrow onCreate to protected, matching the framework signature and the new WebViewActivity. This is the risky part: any subclass that overrides onCreate as public still compiles, because widening is allowed. But any outside caller of onCreate would break, so that usage still needs a check. A test only has to confirm that a subclass can override the new hooks and that the default implementations do nothing.